The quick-connect hotspot check in WifiHotSpotHelper reads a product's network-config mode through DeviceEntityManager. The network-info query uses HomeCenterCoapManager.sendNetworkInfo2. Both should go through the shared entry points the rest of the app uses instead. That keeps the decision of whether a device is quick-connect, and the network query, consistent with other code paths.

Right now WifiHotSpotHelper gets the net-config type from DeviceEntityManager.getNetConfigMode(productId). It treats a device as quick-connect only when that value is non-empty, equals "1", and DeviceUtils4.isAuthCodeDevice(productId) holds. queryDeviceNetwork sends its request through HomeCenterCoapManager.sendNetworkInfo2 and passes the result code on to the ResultCallback2. Other files in this same effort move to different utility entry points, for example DeviceEntityManager and FuzzyUtil in DeviceUtil, and a new start method on the speke task. So I want this helper to use the same common path.

I'll read the type from DeviceUtils.getNetConfigType(productId) in the common sdk entity package, which needs a new import. I'll send the query through HomeCenterCoapManager.sendNetworkInfo with the same device id and callback. The "1" comparison, the empty check and the auth-code check stay as they are, and so does the callback forwarding. I still need to confirm that getNetConfigType returns the same string form ("1" for quick-connect) and that sendNetworkInfo accepts the same BaseCallback<String> signature. A test should pin that a product whose config type is "1" and which has an auth code is reported as quick-connect, that an empty type is not, and that queryDeviceNetwork passes the result code through unchanged.